The screen tests each carry their own copy of the same setup steps. There is one way of storing a record through a screen: browse, pick a file, type the name, optionally type the web address, then press add. There is also one way of writing a small text file onto external storage. These copies have started to drift. For example, one test writes a document without creating its folder first. The tests should share one version of each step so that every screen test stores records and creates files the same way.

ListScreensTest has its own static add(screen, picked, name, web). It clicks btnfilebackup, picks the file, types txtdetail, types txteoccation only when web is non-null, and clicks btnadd. BackupRestoreTest repeats the same click, pick, type and add sequence inside its own add, with extra fields typed in between. RecordScreensTest has a static file(path, content) that makes the parent folders and writes UTF-8 text. ListScreensTest builds zebra.pdf by hand with Files.write of raw bytes. BackupRestoreTest writes letter.txt into DCIM without calling mkdirs. That last one probably works only because png() has already created that folder.

I am moving add and file into TestSupport, where click, pick, type, external and png already live. That is better than having one test class import from another. ListScreensTest then imports add and file statically, and it drops its local add along with the imports it no longer needs: pick, type and java.nio.file.Files. zebra.pdf becomes a text file with the content "zebra". Its bytes don't matter, because the test only lists the file by name and opens it. BackupRestoreTest keeps its wrapper for the extra fields but hands the common steps to TestSupport.add. It passes name + ".example" only when txteoccation exists, so screens without that field still work.

There is an ordering edge case. The wrapper now types address, phone, group and date before the pick happens. The pick may fill in size and date where the screen shows them, so I need to check that those fields aren't overwritten. The existing list and backup tests should still pass unchanged. That is the real check that the shared helper behaves exactly like the copies it replaces.